The screen-size helpers carry duplicate names for the same lookups: screenWidth and getScreenWidth, dp2px and dpToPx, and similar pairs. Callers mix them freely, which makes the API confusing. Each helper should offer one canonical spelling, and all callers should agree on it.

ScreenUtils exposes screenWidth, screenHeight, getScreenWidth, getScreenHeight and getWidth. Every one of them forwards to DensityUtils.screenWidth or DensityUtils.screenHeight. DensityUtils has its own duplicates of the same kind: getScreenWidth forwards to screenWidth, dp2px and dpInContext both go to dpToPx, and statusBarHeight calls getStatusBarHeight. I'm cutting DensityUtils down to getScreenWidth and getScreenHeight, which read displayMetrics directly. Once the old screenWidth and screenHeight names are gone, ScreenUtils' forwarders will no longer compile, so they have to point at the get-prefixed names. I'm keeping the public surface of ScreenUtils as it is for now, because Java callers reach it through @JvmStatic, and renaming it would spread the change further.

The same cleanup reaches the other utilities. DensityUtil settles on screenWidth and dp2px instead, so callers such as FolderPopup switch to those names. PlayListView and Gallery2TextManager move to DensityUtils.getScreenWidth and getScreenHeight. Every remaining call to a removed name still needs a search across the project. A test should check that ScreenUtils.getWidth and screenWidth both return displayMetrics.widthPixels, and that the height variants return heightPixels.